The app's local web server should answer the content and peer-sync API calls straight from the local object store, so the web client and other peers can use them. These calls include fetching a course by id, listing a group's categories, listing a category's courses (optionally narrowed to given groups), listing a course's chapters, listing objects of a type for peer sync, and listing the files to download under a path. Parameters may arrive as a GET query or as a POST form body. A call with neither should fall through to the usual 404.

Today the embedded server is tested for static serving. Files under /docs are returned, a /docs request with a query gets 403, and the client's html under /app/<client_name> is returned. I need to confirm how it handles /api/... and /peersync/... paths. My working assumption is that these either fall through to not-found or are answered somewhere other than the object store. That leaves the web client, and peers pulling over HTTP, without the course, category and chapter data that ObjectHandler already holds.

What I want is one handler for these API paths that parses the parameters and answers with ObjectHandler's data. Parameters come from the query string on a GET, or from an application/x-www-form-urlencoded body on a POST. getchaptersforcourse in particular has to work when nid arrives only in the form body. I would rather delegate to the ObjectHandler lookups the rest of the app probably already uses, such as object by id and relations of a type, than write new queries. That way the HTTP answer matches what the in-app bridge sees. The alternative would be a bespoke route per endpoint, each with its own parsing, and that duplicates the parameter handling for no gain.

The edge cases need care. If a request has no query and no body, the API should not answer with an empty result. It should pass the request on so it ends up as the normal 404. That keeps getcoursefromid with no nid from looking like a real reply. For getcoursesforcategory, an empty groups value means "no filter", so both courses come back. With groups=g1, only courses also related to g1 should remain. The category-to-course relations carry the extras "0" and "1", and the expected order k1,k2 probably depends on those being honoured. getcoursefromid returns the stored content as it is, not wrapped in an array. getlistoffilestodownload?path=docs should list the files under docs with their localurl, here just /docs/page.html.

Other parts of the change need attention too. The server's request routing has to send these prefixes to the new handler before the static /docs logic. That static logic rejects queries with 403, so the API paths must not reach it. I also need to check whether the peer-sync path needs the same device or user context that outgoing HttpHelper requests carry. The related tests elsewhere in this change concern the client side, not this server.

The test should build a small graph in ObjectHandler: group g1 containing category c1 and course k1, c1 containing courses k1 and k2, and k1 containing chapter h1. It should also put one docs file in place. It then checks each endpoint's nids, plus the raw course JSON, the file list's localurl and length, and the 404 fallthrough. A small helper that issues a GET, or a POST with a form body, and joins the returned nids keeps the assertions short and readable.